After a seek finishes, later network stalls are no longer reported as buffering. The seek-complete callback fires normally. But when the stream stalls afterwards, buffer listeners never receive onBufferStart, so the UI shows no loading state and the video just looks frozen. Buffering after a finished seek should be reported exactly as it is before any seek. This matters because users seek constantly, and any stall after that currently goes unnoticed. A regression test should cover the case: seek, wait for completion, then a stall must produce a buffer-start event.

The controller has an mSmoothSeeking flag. I expect it is set when a seek starts, probably for the variant reached through seekTo(time, true). Its purpose is to keep a seek's own transient stall from being announced as ordinary buffering. The seek-complete path runs mVideoProgressHandler.seek() and then notifyOnSeekComplete, but it never clears the flag. Once any such seek has happened, the flag seems to stay set, and the buffer-start path probably keeps treating every later stall as part of that seek. I still need to confirm exactly where startBuffer reads mSmoothSeeking.

The fix that matches the flag's meaning is to set mSmoothSeeking back to false where the seek actually completes, just before listeners get onSeekComplete. A listener that reacts to completion then already sees a controller that is no longer seeking. I could instead clear the flag inside the buffer code after it is consumed once. That would tie the flag's lifetime to whether a stall happens to occur during the seek, not to the seek itself, and it would leave it set forever when no stall happens. Stop, reset and a new seek should also leave the flag in a sensible state. That still needs a check, but completion is the clear end of the seek.

While I am in the same handler, I also tidy the start-position fallback. Today it calls getCurrentPlayTimeMs() twice, once for the test and once for the value, and the two calls can disagree while playback moves. I want to read it once into a local and clamp it at 0, keeping mSeekTo first in priority.

The test builds a real on-screen player with a VideoTextureView and software decoding, and plays a 5000 ms movie until isPlaying is true. It then calls seekTo(2000, true) and waits for the "seeked" event. After that it calls startBuffer with the current position and true, and asserts that the last event is "bufferStart". That pins down that a completed seek no longer suppresses a later stall.